The AI pose invite input dialog no longer compiles against the shared bottom-dialog base class, the invite input view and the keyboard height provider, whose APIs have changed. The layout id is now an overridable property on the base class, the input view exposes its content, send handler, processing flag and edit text as properties, and the provider's bottom-dialog offset is read through a getter call. The dialog needs to build again and behave exactly as before: the same keyboard placeholder sizing, send-click handling, content clearing and keyboard-hide callback.

Today the dialog keeps a private `layoutId` field and overrides `getLayoutId()` to return it. It drives the invite input view through Java-style calls: `setInputContent`, `setInputTextHint`, `setOnBtnSendClicked`, `setProcessingBtnSendClicked`, `getEditText` and `getInputContent`. It also reads `keyboardHeightOffsetIfBottomDialog` on `mKeyboardHeightProvider` as if it were a property. All three collaborators now present different surfaces, so these call sites break.

For the layout, the base class now declares `layoutId` as an overridable property. A private val with the same name would clash with it, and a separate `getLayoutId()` override has nothing to override any more. So I make the existing field `override val layoutId` and delete the function. The resource it points to, `preview_dialog_ai_pose_invite_input`, stays the same. The V2 dialog needs the same treatment, and it also turns its dim amount into a property override.

On the input view I switch to property syntax. The prefill runnable, the clear-content path and the `isInitialized`-guarded sync of the send flag all become assignments. The send handler becomes a lambda assigned to `onBtnSendClicked`, and its body does not change: it sets the processed flag and then invokes `onClickOk`. `editText` and `inputContent` become property reads. `setInputTextHint` and `focus(activity)` are still called as methods, because they stay methods on the view. In the dismissal path I keep `inputContent?.toString()`, since the content can still be null and the callback should still get null and not the string "null".

The provider goes the other way. Every place that read `keyboardHeightOffsetIfBottomDialog` as a property now calls `getKeyboardHeightOffsetIfBottomDialog()`. Probably the provider now defines this as a plain function and not as a bean getter, so property syntax no longer resolves to it. The affected places are the height-change log line, the placeholder sum of offset plus height, and the insets log. The insets log keeps its `this::mKeyboardHeightProvider.isInitialized` guard with a fallback of 0. I could add compatibility shims on the view or the provider that keep the old names working. That would leave two ways to do the same thing, though, and the exchange filter dialog and V2 are being moved to the same new surface anyway, so I update the callers directly.

This is meant to change nothing at runtime, so the guards are what need watching. The two `isInitialized` checks on `mViewDataBinding` must stay in place. One lets the send flag be stored before the view exists; the other makes clearing the content a no-op until the view is created. Keyboard-height bookkeeping is untouched: only a drop from a positive height to 0 triggers dismissal, and `lastKeyboardHeight` is updated after the branch. I should also check that the remaining uses of the view and provider in the file still resolve.

A test should pin down a few things. The placeholder height should equal the provider offset plus the reported height, for example an offset of 40 and a height of 800 giving 840. A send click should set the processing flag on the view and invoke `onClickOk` with the entered text. Clearing the content before the view exists should be harmless. And the keyboard-hide callback should receive the current text only when send was not clicked.